When the tab bar is rebuilt with a new set of tabs, the earlier selection is kept even if that tab no longer exists, so nothing valid is selected. The freshly built tabs may also not show which one is active. After a rebuild, the bar should always select and visibly highlight a tab that is actually present.

Today, when the tabs differ or the list is empty, the rebuild clears the tabs and creates a fresh tabList from TabItemFactory. It then calls selectTab with currentState, falling back to currentTab and then to the first tab's type. The flaw is that currentState is used without checking that the new list still contains it. If the previous tab was dropped, we select a type that has no item, and the currentTab or first-tab fallback never applies. Separately, the new items come out of the factory with no active flag set. Since currentState is usually unchanged after a rebuild, selectTab probably skips the work that marks items active. I still need to confirm that in selectTab.

My fix is to keep currentState only when hasTab confirms it is in the new list, and otherwise fall back to currentTab and then the first tab. Before calling selectTab, I set isActive on every new item to match the chosen type, so the highlight is right before addTabViews runs. I am not reworking selectTab itself, because that would change the callbacks listeners receive on ordinary taps. If the earlier selection is kept, the listener should still get only the type callback. If it falls back, it probably gets the full callbacks, which I need to verify. Tests should cover three cases. A kept selection stays active. A removed selection falls back to currentTab, or to the first tab when currentTab is absent. In both cases exactly one item ends up with isActive set.